Handler switches in the activities, the real-name authentication screen among them, branch on bare numeric message codes such as 711 and 712. Nothing says what these codes mean, and a sender and a receiver can drift apart without anyone noticing. The cases should name the outcome they handle, and the code values should live in one shared place.

Today the Handler in RealNameAuthenticationActivity switches on msg.what and matches the literals 711 and 712. On 711 it dismisses the progress dialog, shows "认证成功" and calls finish(). On 712 it dismisses the dialog and toasts the String in msg.obj. The numbers carry no meaning of their own. Other activities do the same thing with 699/700, 605/606, 703–706 and others, and in some of them a comment restates the number. The sending side, probably in Business, has to use the same values, and nothing ties the two together.

I'll switch the cases to named constants from a shared MsgTypes class in common, reusing the names the senders should also use. The constants must keep the same integer values (711, 712 and so on) and be compile-time constants so they stay legal as case labels. Nothing about behaviour changes. The only thing to check is that the values match, and that any senders still using literals get the same treatment.